The drop adapter still reads and writes its chain data field through ChainDataAdapter. That adapter is no longer the one meant for this field. Reading and writing of chain data should both go through the current adapter, and stay matched, so drops still decode and re-encode correctly.

Today case 4 of `a` decodes `chainData` with `u6.d_2.b(new u6.x_2(ChainDataAdapter.INSTANCE, false))` and casts the result to `ChainData`. `b` writes `drop.chainData` with the same wrapping, and the comment there says so. I am switching the inner adapter to `ItemCountAdapter.instance` in both places at once. If only one side moves, the read and write paths stop agreeing. The wrappers stay exactly as they are: `u6.d_2.b` around `u6.x_2` with `false`. Only the delegated adapter changes. I leave the nullable note in `b` as it is, because `a` still never checks the value.

I need to confirm that the field on ItemCountAdapter really is the lowercase `instance`, since the other adapters expose `INSTANCE`. I also need to check that whatever it returns fits the `ChainData` cast. Any other remaining uses of ChainDataAdapter probably need a look too. A test should round-trip a drop whose chain data is present and one where it is null. It should confirm that decode gives a `ChainData` and that encode writes the same shape back.